Opening Blur or Splash from the editor's tools overwrites the storage folder the user chose in Settings. Both tools find the photo through the same "img_path" preference that Settings uses for that folder, and afterwards the preference keeps pointing at a cached editing file. Saved photos then land in the wrong place, or the folder setting looks wrong. Blur and Splash should still open on the current photo, and the user's folder setting should be left as it was, including when no folder was ever set.

Today, for tool_blur and tool_splash, writePhotoForTool writes the current photo to editing.jpg in the cache directory and puts that file's path under "img_path" in the default shared preferences. It never puts the old value back. Settings keeps the storage folder under that same key, so the folder is lost as soon as either tool opens. The other tools are opened with openTool directly and do not touch the key.

I could give the photo path its own key, or pass it in the fragment arguments. But Blur and Splash probably read "img_path" themselves, and I would rather not change how they load. So I will wrap the opening: read the current folder value, write the JPEG, put the cache path under the key, open the tool, and then restore the saved value. apply() updates the in-memory preferences at once, so the tool sees the new path. openTool's transaction is probably asynchronous, though, so I call executePendingTransactions before restoring. Otherwise the folder would come back before the fragment reads the key. This relies on the tools reading the key while they are being created, which I still need to confirm in both fragments. If no folder was set, getString returns null, and putString with null removes the key again, so the "unset" state is kept too.

The tool-cycling test should set a known folder value before clicking through every tool and its save button. After the loop it should assert that "img_path" still holds that folder. The existing checks that each tool's result reaches the editor will confirm that Blur and Splash still load the photo.